In the task filter dialog, the reset button puts the chips, the type list and the filter values back to "all", but the three remembered labels still hold whatever was picked before. The labels then disagree with the reset state. After a reset they should read "全部" as well.

In TaskSelectDialog, the click handler on tv_back_up does several things. It calls resetTextContainer on the status and check chip groups, clears mStatus, mTime and mType to null, and records the click through SensorsDataAutoTrackHelper. It never touches mLabel1, mLabel2 or mLabel3, and the comment above the handler says this outright. These labels probably feed the text the caller shows for the current filter. So after a reset the display can still name an old status, type or time while the filters themselves are cleared.

The fix is to set all three labels to "全部" in the same handler, next to the nulling of the filter values, and to rewrite the comment to match. I use the literal "全部" because that is the "all" wording the labels need to carry. The default value of these fields and how the confirm path reads them still need a look. A test should open the dialog, pick some labels, press reset, confirm, and check that all three labels report "全部" while the filters are null.